The code that opens SharedPreferences passes a bare 0 as the mode, in the attendee login callbacks, the User model and the content sync service. That is hard to read and easy to get wrong. Every call should state the private mode by its named Android constant, and stored behaviour must not change.

In UserAttendeeCallback.save, the preferences file named after mParams.eventSlug is opened with getSharedPreferences(mParams.eventSlug, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already what we want. The problem is readability and lint: a reader has to know that 0 means private, and a stray number here could easily become a different flag. Using the named constant states the intent. It still opens the same per-event file with the same mode, so existing stored login data stays readable.

The same literal shows up in UserAttendeePasshashCallback, in several static readers and the logout path of User, and in AppContentManager's "application-preferences" accesses. I'll change all of them together so no bare 0 is left, and add the android.content.Context import where it is missing. I'm not adding a shared helper: each call site names its own file, and a helper is beyond this cleanup. Since nothing functional changes, no new test is strictly needed. A check that a saved username reads back through User.getLogin for the same slug would confirm the files are still shared.